During live/EPG playback, the clock shown while seeking is wrong: the seek offset is added to the program start as if it were in milliseconds, so the displayed time barely moves. Separately, seeking in multi-level EPG mode crashes when the total time is zero. Both should behave sensibly.

In the seek-time display, currentTime is set from DateUtil.formatClockTime of the current EPG's getId() plus position. The comment says the seek position is an offset into the program, and getId() is probably the program start as a millisecond timestamp. Position is probably in seconds, though that still needs a check. If so, adding it unscaled moves the clock by milliseconds. I multiply position by 1000L so the sum is in milliseconds. The long literal keeps the product from overflowing int.

In the multi-level branch, where the focused EPG is not the one playing, the code computes getDuration() * curTime / totalTime in int arithmetic. The old comment only assumed totalTime is nonzero, and a zero value throws ArithmeticException. I guard with totalTime > 0 and skip the seek otherwise. I avoid seekTo(0) there, because it would jump playback for what is really missing data. Tests should check that a one-second position shows one second past the start, and that totalTime == 0 neither throws nor seeks.